The post timeline adapter is hard to read in several places. It uses bare magic values where Android offers named constants: a zero colour for a transparent dialog background, and -1 for match-parent layout sizes. It writes Fresco classes out with their full package names inside the binding code. It has a redundant cast on a null argument, an awkward boxed zero literal, and an empty synchronized block that does nothing. I want this cleaned up so the adapter reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The adapter's bind method keeps the like state in one-element arrays, because lambdas can only capture effectively final locals. One of them, likeCount, is a Long array initialised with a cast expression, (long) 0. That autoboxes to zero just as the literal 0L does, so I can write 0L and keep the same value and type. Further down, when a text post carries a non-empty imgURL, the code fetches the decoded image through Fresco's image pipeline. It subscribes a BitmapSubscriber on the UI-thread immediate executor. Every Fresco type there is written with its full package path, and the caller context is passed as (Object) null.

There is no functional bug here. The issue is noise. Fully qualified names make that block hard to scan, and the file already imports other Fresco classes such as DraweeView and SimpleDraweeView. I will import ImageRequest, Fresco and UiThreadImmediateExecutorService and use their simple names. I also want to drop the cast on null. The thing to check is whether fetchDecodedImage has an overload that makes a bare null ambiguous. As far as I know, the common two-argument form takes an ImageRequest and an Object, so plain null should resolve the same way. The compiler will confirm it. If it reports an ambiguity, I keep the cast.

The delete dialog sets its window background to new ColorDrawable(0). Zero is fully transparent black, which is the same int as Color.TRANSPARENT, so naming the constant only documents the intent. That needs an android.graphics.Color import. In the ad setup, the LayoutParams for the ad container are built with -1, -1. MATCH_PARENT is -1, so using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions leaves the layout unchanged.

The empty synchronized(query){} just before commentIcon's click listener is the one edit that needs some thought. An empty synchronized block still acquires and releases the monitor on query. In principle that could act as a memory barrier or wait on another holder of that lock. I should search the project for other code that synchronizes on query. I expect there is none, since nothing here suggests that kind of coordination, and everything runs on the main thread. Synchronizing on a null reference would also throw a NullPointerException. If query could ever be null at that point, removing the block changes that failure into normal execution. I should check how query is obtained before treating the removal as purely cosmetic.

I am not reshaping anything else. The like logic, the listeners, BitmapSubscriber and the comment handling all stay as they are. Those are wider refactors, and mixing them into a readability pass would make the change harder to review. No other file needs to change, because every substitution keeps the same runtime value.

Since behaviour should be identical, testing is mostly a check for regressions. On a text post with an image URL, the image should still load and reach the holder through BitmapSubscriber. The delete confirmation dialog should still show with a transparent background. The ad container should still fill its parent once the shimmer placeholder is replaced. Posting a comment should still work. A build confirms there are no overload ambiguities or missing imports.